The article fragment's graph cannot get a Builder for ArticleGenericAdapterComponent. Nothing declares the subcomponent on any parent, so there is nothing to inject. The brand's article fragment needs to build its generic adapter per page theme, so any parent graph that wants the Builder should be able to get it.

Right now ArticleGenericAdapterComponent is a plain @Subcomponent. It exposes genericAdapter() and has a @Subcomponent.Builder that takes the page theme through @BindsInstance. Dagger only lets a parent inject a subcomponent's Builder when some module installed in that parent lists the subcomponent in its subcomponents attribute. No such declaration exists yet, so the brand's article fragment subcomponent has no way to obtain the Builder. ArticleConverterComponent has the same gap.

I'll nest a small @Module interface, InstallationModule, inside the component and give it subcomponents = [ArticleGenericAdapterComponent::class]. It sits next to the Builder it exposes, and any parent can pull it in by name. I'll do the same on ArticleConverterComponent. The alternative is for each brand to declare its own module. That spreads knowledge of the subcomponent across brands, and two declarations of the same subcomponent in one graph could probably collide. The brand's ArticleFragmentSubcomponent then has to list these installation modules. A compile of that graph is the real test: the fragment should resolve ArticleGenericAdapterComponent.Builder without missing-binding errors.